The order tests have no way to check what toast the app last showed. Toasts raised through utilcode draw their message in their own view, so reading only the toast's plain text misses it. Tests need the last toast's message, or an empty string when none was shown.

The Orders test helper has Robolectric available, but nothing in it reads toasts. ShadowToast.getTextOfLatestToast only gives the text passed to Toast.makeText. When utilcode shows a toast, it sets a custom view that holds the message, and that text is probably empty, so an assertion on it would fail or pass for the wrong reason. I want one static helper, toast(), that the order screen tests can share.

The helper takes ShadowToast.getLatestToast(). If it is null, it returns "" so callers can assert "no toast" without a null check. If the toast has no custom view, it falls back to getTextOfLatestToast. Otherwise it gathers the text from the view using the existing view-text helper on MyOrdersTest, which I should confirm walks child views. A test should cover all three cases: no toast, a plain toast, and a utilcode toast, where the message must come from the view.